The main-data screen handles view-model results with its own private result type and its own helpers for navigation, error text and messages. The rest of the app has moved to one shared result type and one set of navigation and error-message utilities. This screen still expects the old kinds, so it no longer fits the data the view model emits. It should react to success, HTTP error and exception failure results the same way the neighbouring screens do. On success with data it saves the version and then opens the destination. On an error it re-enables the button. On a failure it shows a message.

SafeWriter subscribes to `viewModel().mainData()` with `data.read` and hands each emission to `SelectionTask`, which holds the writer as its owner. `bindSelection` switches on three private kinds. `Selection.Loaded` with non-null data saves the data version and then routes to the raw resource id 2131231055. `Selection.Failed` passes the error and code to `Styles.apply` and re-enables the button. `Selection.Titled` shows text on the binding root through `Messages.show`. Any other kind is ignored, and `perform` always returns `Mask.INSTANCE`.

The need comes from the surrounding code. AccessDataLoader, ExchangeKeysHelper and MainDataBinder now take `common.Resource` and subscribe through `observe`. MainDataBinder formats its messages with `ErrorMessages.getHttpErrorMessage` and `getErrorMessage`. This file is the odd one out. If I leave it on `Selection`, the unchecked cast in `perform` throws ClassCastException as soon as a `Resource` arrives. So I move it onto the shared vocabulary instead of writing an adapter that turns `Resource` into `Selection`. An adapter would keep a second result hierarchy alive for one screen and keep the separate navigation and styling helpers too.

The mapping is direct. Loaded becomes `Resource.Success` and reads `getData()`. Failed becomes `Resource.Error`, with `getError()` and `getCode()`. Titled becomes `Resource.Failure`. Its message comes from `getException()` through `o.ErrorMessages.getErrorMessage` rather than from a title string. The subscription call becomes `observe`. The task extends `CallbackBase` instead of `Task`. Navigation goes through `NavigableScreen`, `NavigatorLookup.findNavigator`, `NavOptionsFactory.Defaults.create()` and `NavigationHelper.navigate`. The destination id does not change. `perform` returns `Done.INSTANCE`, and I keep the comments in step with the new names.

I keep the behaviour the same. A success whose data is null still does nothing. The version is still saved before navigating, so it is already stored when the route opens. Only the error branch touches the button. The error branch throws away the result of `getHttpErrorMessage`, just as it throws away the result of `Styles.apply` today. That needs its own look rather than a quiet fix here. `getError()` has to be cast to `ErrorDetail`. MainDataBinder uses a safe `as?` cast, but a plain Java cast here throws if an `Error` ever carries some other error object. I should check what the repository actually puts in that field. A `Resource` subtype other than the three, such as a loading state if one exists, still falls through without doing anything.

Other code has to agree with this. `o.ErrorDetail` and `common.Resource` must be imported. `access$viewModelOf` and the owner's `resources()` and `binding()` accessors stay as they are. The view model's `mainData()` must emit `Resource` values, and `CallbackBase`, `NavigableScreen` and `Done` must line up with the callback contract that `ResourceLocator` expects. I need to confirm each of these in the project. The load methods of the similar loaders lost their `private` modifier, probably for testing, but this file does not need that.

Tests should feed `perform` directly. A `Success` with data should save the version before navigating to 2131231055. A `Success` with null data should save nothing and not navigate. An `Error` should re-enable the button and call the HTTP message helper with the same error and code. A `Failure` should show the exception's message on the binding root. Passing a non-`Resource` value should throw ClassCastException, and every path should return `Done.INSTANCE`.